The index config converter does not copy bounds correctly. When it turns an incoming bounds message into a `Bounds` value, it reads the position, size and z-index from fields named after the destination (`x`, `y`, `width`, `height`, `zIndex`). The source message does not store its values under those names, so the converted bounds are wrong or the code fails to build. Each of the five values should come from the source field that actually holds it, and a value that is not set should still stay distinct from zero.

The converter checks each presence bit in `boundsMessage2.b` (1, 2, 4, 8, 16). For each bit that is set, it copies an int into the builder's `Bounds`, sets the matching bit there, and assigns `x`, `y`, `width`, `height` and then, probably, `zIndex`. The destination side is right. The source side is not. The code reads `boundsMessage2.x`, `.y`, `.width`, `.height` and `.zIndex`, but the source message type keeps these ints in fields with unclear short names: `c`, `d`, `e`, `f` and `g`. So the reads either do not compile or pick up the wrong members. Probably those two types were treated as if they shared field names.

I will change only the source reads. Bit 1 reads `c`, bit 2 reads `d`, bit 4 reads `e`, bit 8 reads `f`, and bit 16 reads `g`. The presence checks, the `copyOnWrite` calls and the destination assignments stay as they are, so "absent" and "zero" remain separate. I still need to check the source class to confirm that `c` through `g` really line up, in that order, with bits 1 through 16. If two of them were swapped, values like width and height would quietly trade places. A test should set each source field to a distinct non-zero value and check that each one lands in the right `Bounds` field. It should also cover a message where a field is set to zero and one where it is left unset, and check that the presence bits differ.